The adapter view-holder binders in com.garretor.user.adapter wrap every Finder call in casts the compiler doesn't need. They write (View) around findRequiredView and (TextView) or (AppCompatCheckBox) around castView. They also import widget classes only so those casts compile. This adds IDE and lint warnings and makes the binders harder to read. I want these binders, including the invoice journey one, to assign the Finder results directly and to drop imports that are no longer used. Binding must behave exactly as it does now: the same fields get filled, and the same failures occur for missing ids or wrong view types.

In InvoiceJourneyAdapter$ViewHolder$$ViewBinder, bind looks up six ids in turn. For each one it calls finder.findRequiredView, casts the result to View, and stores it in the local view. It then passes that to finder.castView and casts the result to the field's type. Five fields are TextView and the checkbox field is AppCompatCheckBox. The comment above these calls says each lookup throws if the id is missing from the row layout. It also says castView throws on a type mismatch, and that the checkbox must be an AppCompatCheckBox. The only reason the file imports android.widget.TextView and android.support.v7.widget.AppCompatCheckBox is to support those casts.

The casts are redundant. findRequiredView's result already goes straight into a View local. castView's result is assigned to a field whose declared type is the one being cast to, so the compiler can infer it from the assignment, probably because castView is generic in its return type. Writing the type by hand gives the reader nothing new, and the tooling flags it as a redundant cast. Once the casts go, the two widget imports become unused as well. Only View and ButterKnife are still needed.

One option is to leave the casts and just suppress the warnings. That keeps the noise in the source and still requires every binder to repeat each field's type. Another option is to change the field types or the binder signatures. That has a much wider effect and isn't needed. The smallest clean fix is to remove the casts and the orphaned imports and change nothing else. I'll do it the same way in every binder in this package, so they all keep the same shape. That includes CancelReasonAdapter, CarTypeAdapter, ChoosePositionAdapter, HistoryPassengerAdapter, ExchangeHistoryAdapter, ContactsAdapter and RechargeAndSpendAdapter. Most of them only bind TextView fields and lose just that one import.

I need to be sure runtime behavior does not change. The ids, the "field '...'" description strings, and the order of the lookups all stay the same. findRequiredView still throws for a missing id. Because the inferred type comes from the field, the conversion to TextView or AppCompatCheckBox still happens at the assignment, just as the explicit cast did. So a view of the wrong type still fails at the same point. The existing comment about throwing and about the checkbox type stays accurate, so I'll leave it as it is. One detail needs care: inference depends on the declared field types in each ViewHolder. If a field were declared more loosely than the old cast, the check would quietly become weaker. I'll confirm that the fields match the old cast types, especially mItemInvoiceJourneyCheckBox.

I also have to check that nothing else in each binder file still refers to TextView or AppCompatCheckBox before I delete an import. The unbind overrides further down each file probably only null out fields, but I'll look at them. The other binders in the package that I haven't covered yet should get the same treatment, so none of them is left with stale casts and imports.

For tests, I'd inflate each row layout and run the binder against it. Every field should come back non-null with the expected concrete type, with mItemInvoiceJourneyCheckBox as an AppCompatCheckBox. Binding against a layout that lacks one of the ids should still throw. If an id maps to a view of the wrong type, binding should still fail instead of assigning it.